The device controller's data-access methods have vague or duplicated names. In this settings screen, `queryDevices(3)` and `deleteAll("tSysprofile")` say nothing about which table they touch. Elsewhere, the same system-profile lookup appears as `queryDevices`, `queryProfiles`, `findSystemProfile` and `findConfig`, and a generic `update` is overloaded. That makes it hard to tell what each call reads or wipes, and easy to pick the wrong one. Callers across the app should use one consistent set of descriptive names for the controller's operations, with no change in behaviour.

Both reset handlers in the settings fragment do the same cleanup before leaving. One relaunches the search screen and the other calls System.exit(0). Each fetches the system profiles for device type 3, builds a DeviceProfileRemover for each one's address, and calls delete on it inside an if. Each then clears the tSysprofile table and finishes all activities. Neither the call names nor the reading of them shows which table `queryDevices` reads, or that `deleteAll` empties a whole table. Meanwhile MainFragment fetches the same kind of list through `queryProfiles`.

I rename these in the controller and update every caller together rather than adding aliases. Aliases would leave two names for one operation, which is the confusion I want gone. Here `queryDevices(3)` becomes `listSysProfilesByDeviceType(3)`, the same name MainFragment now uses. `deleteAll` becomes `clearTable`. The surrounding logic stays exactly as it is, including the type argument 3 and the table name string. The ordering also stays: cleanup runs before System.exit(0), as the existing comment insists.

Other callers need matching updates. These include the `update` overloads, which split into `updateRows` for where-clause updates and `updateByLongId` for id updates. They also include `findSystemProfile` and `findConfig`, which both become `findSysProfileByNameAndType`. The codebase still needs a search for any other call to the old names, since a missed one fails compilation. A test should pin down that both reset paths still remove each type-3 profile's stored data and leave tSysprofile empty.